Some explanatory comments run past the project's line-length limit, for example in the armor listener and in the crafting recipe setup. They should be rewrapped to fit within the limit so the source stays readable and passes formatting checks. Wording and behavior stay exactly the same.

In PlayerArmorListener, the delayed task carries a two-line comment. It explains that sets which are recorded but no longer fully worn get collected into a new list first, so the later remove calls only change the recorded list once the stream is done. Its first line is too long for our line-length limit. The same kind of overflow turns up in CraftingRecipes, in the comment about keying each recipe by its name in crafting.yml. I'm rewrapping these comments onto more lines at word boundaries and keeping the wording exactly as it is.

This is a comment-only change, so runtime behavior can't shift. The stream, the filters and the removal loop all stay as they are. I'm not touching the long stream statement right below, because reformatting code would widen the scope. Other files probably have similar comments that need the same treatment, and I'll check them one by one. Nothing needs a behavioral test. The build and a formatting check should simply pass on the wrapped comments.